In BaiduScreenSaverDelegate, a few log calls pass the hard-coded tag string "BaiduSSaverDelegate" instead of the class's shared tag. Having literal copies of the tag means log output can drift from the rest of the class and is harder to filter consistently. All logging in the class should go through the single tag.

Three AppLogger calls in this class spell out the tag literal "BaiduSSaverDelegate": in initAdListView, at the end of the Baidu union initialisation that sets the request parameters, and just before cpuManager.loadAd. The change swaps them for TAG, so the class presumably already declares a TAG field. I still need to open the file to confirm that field exists and check what value it holds. If TAG's value differs from "BaiduSSaverDelegate", these three messages will show up under a different tag afterwards, and anyone filtering logs by the old string would need to know that.

Pointing every call at the one field is the simplest fix. I'm not adding a second constant or changing the messages themselves. I should search the rest of the file for any other copy of the literal and switch it too. Behaviour is otherwise unchanged, so no test is needed beyond compiling and checking that the three messages appear under TAG.